Restarting the app in the Robolectric harness is not the same as a real process restart. After a restart, the old voice WebSocket link, its reconnect logic, the shop info and the bound BLE service can all survive into the "new" app. Scripts and tests that restart then act on stale state, and they may see two voice links or a missing reload. A restart, and the first preparation of a test, should look like a freshly started process. Stored settings such as the server URL and the device code should persist, as they do on a device.

Today `prepare` does a partial reset. It binds a freshly built `BleService` to the app context, enables the default Bluetooth adapter, writes the server and WebSocket URLs and the device code into `SPUtils`, clears `Global.offlineOrderList` and `Global.productMap`, resets `Global.mTheme`, and calls `disconnect()` on `EchoWebSocketManager.get()`. `restartApp` only calls `finish()`, clears killed processes and reruns `App.onCreate()`. None of that reset happens on restart, so the second `onCreate` runs against the first run's singleton manager, its open link, its static status and the old `BleService`.

The reset needs to model a new process, and both entry points should share it. I'll pull it into one private `newProcess()` that `prepare` calls after writing the settings, and that `restartApp` calls between `finish()` and `App.onCreate()`. Calling it before the settings would also work, since it doesn't touch `SPUtils`. Keeping the settings untouched is deliberate: they are what a device keeps across a restart.

For the voice link, a plain `disconnect()` isn't enough. The close callback could schedule a reconnect, and a reconnect may already be pending. So I first set `needReconnect` to false, call `cancelReconnect()`, and only then disconnect. The OkHttp client runs its own threads, and I want the app to finish handling the close before the singleton goes away. So I read the private `mClient` by reflection and, if there is one, wait on its dispatcher's executor for up to 10 seconds. That wait is only bounded; I don't check whether it ended early. Then I null the private static `instance`, so the next `get()` builds a fresh manager. I also set the static `mCurrentStatus` back to `STATUS_DISCONNECTED`, because a static field outlives the instance. Reflection is a compromise, but adding test-only reset hooks to production code seemed worse than reaching into two fields from the harness.

The rest of the process-wide state goes too. `ShopInfoUtils.setEmpty()` drops the cached shop info so the new run has to load it again, and the `Global` collections and theme get reset as before. For BLE, I keep the service in a static field. On the first call it is null, so I skip tearing it down. On later calls I call `onDestroy()` on the old one before building and binding a new one, so the old service's scale links close like they would with a dead process. The Bluetooth adapter is re-enabled each time. Since I now need reflective field access in two places, I'll add a small `field(type, name)` helper and use it in `spoken()` as well.

In the Launcher, restarting can leave no activity at all, so the script loop should stop cleanly in that case. Dialog lookup should also only consider shown dialogs whose context unwraps to the foreground activity. Otherwise a destroyed activity's dialog could still answer `find` or `type`.

A test should pin down the following after `restartApp`. The stub server sees the old voice link closed and exactly one new one opened. No reconnect comes from the old manager. Shop data is fetched again. BLE goes through a new bound service. The server URL and device code are still in effect.